The HdMovie2 link resolver sends a malformed request header. Every header map in the class uses the key "Accept-Xml.Encoding" where "Accept-Encoding" is meant, so none of the requests actually advertise the compression they claim to accept. Please fix the header name everywhere in the class.

While in there, the getLink flow is hard to follow. Names like s1link, s1link2, s1link3, s2link and finalUrl2 say nothing about what each value holds, and some values are duplicated or redundant. Clean these up so the scraping steps read clearly. Scraping behaviour should not change otherwise.

Every header map in HdMovie2 carries the key "Accept-Xml.Encoding". That covers the JSON-style `headers` field, `searchHeaders`, the local map built before fetching the master playlist, and the map inside `getData`. No server understands that name. The intended header is plainly "Accept-Encoding", so the intent to accept gzip, deflate and br is never expressed. It reads like the result of a careless rename. I'll correct it in all four places so the requests match what a browser sends. One thing to keep in mind: the site may start answering with compressed bodies. Whether the `requests` client decompresses br transparently still needs a look, because the code calls `.toString()` and `.document` on responses and then parses JSON and HTML.

The rest is readability inside `getLink` and the end of `getData`. The first search result's href is stored as `s1link`. I'll call it `resultLink`, since it is the thumbnail anchor of the first `result-item`. The shortlink elements are `s1link2`. Both `last` and `s1link3` are then taken from the same `s1link2[0].attr("href")`, so they are identical. I'll collapse them into one `shortlink` and name the element list `shortlinks`. `s2link` is the dooplayer API URL. It is built by replacing "?p=" with "wp-json/dooplayer/v2/" and appending "/movie/" plus `episode + 1`, so `playerApiUrl` fits. The player request then passes `shortlink` directly as the referer instead of wrapping `last` in a string template. That matches the existing comment about sending the shortlink page as referer.

`finalUrl2` is where "thumbnails.vtt" is replaced with "master.txt?s=1&cache=1", and the comment above it already calls that the master playlist, so `masterPlaylistUrl`. The query construction uses `"${title}"` for movies, which just re-wraps a String. Since `title` is already smart-cast to non-null after the early return, plain `title` works. The show branch becomes `"$title Season $season"` with simple templates. In `getData`, the temporary `s2Link` only exists to be returned, so I'll return the expression directly.

I considered going further, for example guarding `shortlinks[0]` and the `[0]` in `getData` against empty results. Those can throw today when the page layout shifts. That changes failure behaviour though, and this task asks for a header fix and naming cleanup, so I'm not folding it in here. The `println` debug calls stay, just printing the renamed values.

Nothing outside the file should depend on these locals. Everything renamed is a local val, and the public `getLink` signature is untouched. The `headers` map shadowing the class field in the master-playlist section stays as it is.

A useful test would stub the HTTP layer and assert three things. First, outgoing requests carry "Accept-Encoding" and never "Accept-Xml.Encoding". Second, the player API URL is built from the shortlink with the `episode + 1` suffix and sent with the shortlink as referer. Third, the search query is the bare title for movies and "title Season N" for shows. A compressed response fixture would also show whether bodies still parse once the real header goes out.